The transcoders in graphics.transcode import Resource, Options, BitmapResource and the GIF and bytes classes from short package names that are not Glide's real packages, so they do not build against Glide. BitmapDrawableTranscoder also returns a bitmap resource where a Resource<BitmapDrawable> is required. They should build and work with Glide's real classes.

BitmapDrawableTranscoder.transcode currently returns null for a null input and otherwise builds a BitmapResource from the stored resources and the incoming Resource<Bitmap>. Glide's BitmapResource wraps a plain Bitmap with a pool and is a Resource<Bitmap>, so it cannot be the Resource<BitmapDrawable> this method has to return. LazyBitmapDrawableResource.obtain(resources, toTranscode) is the fit. It wraps the existing bitmap resource and creates the drawable only when asked, so nothing is decoded or copied, which matches the comment on the method. I keep the explicit null check even though obtain probably handles null itself, because it keeps the null contract clear right here.

The same import fix applies across the package to Resource, Options, BitmapPool, BytesResource and GifDrawable. util.BufferUtil in GifBytesTranscoder keeps its import. GifBytesTranscoder should read the data through gifDrawable.getBuffer() rather than reaching through the drawable's internal state, frame loader and decoder. A test should check that a null input gives null. It should also check that a non-null input gives a resource whose get() is a BitmapDrawable holding the same bitmap.